Ad clicks reach the game as closes. Every click on a banner, full-screen interstitial, native interstitial or template interstitial is sent to the engine as onAdClose, in both the Cocos and the Unity hosts. The game therefore cannot tell a click from a dismissal and may treat the ad as gone while it is still open. Clicks should arrive as onAdClick with the right param. A second problem: after the engine moves to another main-page activity, banners and native or template interstitials no longer appear there. They should show on the new page.

The wrapper listeners in CWD and UWD implement onAdClick by calling sendBack("onAdClose", param). The engine hears a close for every tap. The fix there is to send "onAdClick" in each of the four places per host. The existing test pins the bug in place: the native interstitial case taps rl_ad_container and asserts js("onAdClose", 4). That expectation has to become js("onAdClick", 4), because the tap is a click, not a dismissal. It still asserts that the mask is gone and the container removed afterwards.

Nothing in the test clicks the body of a banner, template or full-screen creative today, so the click path goes unchecked. I want one helper that works for all of them. Each creative has its close mark, found by the text "关闭", next to the creative body inside the same parent. I'll use findViewsWithText to gather every mark under a root view, then click the parent's child at index 1. This assumes the body always sits at that position beside the mark. The fake SDK views probably hold to that, but I should confirm it for each ad kind rather than trust it. With the helper, the banner and template tests can assert onAdClick for params 1 and 7. The full-screen loop can click before closing and expect onAdShow, onAdClick, onAdComplete and onAdClose in that order. That order also checks that a click doesn't send a stray close. AdUtil no longer sends onAdClose from onAdVideoSkipped, so only onAdClosed reports the end.

The second bug is in AdUtil's caching. hasInitBanner, mMaskFl and containerLayout are created once, against the first activity, and never rebuilt. When the engine moves to a fresh CWD, showBanner skips the real setup and attaches to a container in the old window. showNativeInterstitialAd finds mMaskFl and containerLayout non-null and reuses views that belong to the dead decor. Each is also checked against the activity: if its context differs, it is rebuilt. That is narrower than resetting the flags on every show. A reset would redo placement and metadata parsing for each banner on the same page. While in AdUtil I'll also destroy a banner already held in mBannerAd1 before it is replaced, instead of leaking it.

To test the page switch I need a way to build a second CWD and point the test's decor at it, so the usual lookups run against the new window. A small secondPage method does that by assigning decor and returning it. The banner, native and template tests then each end by showing again on the new page and checking that the close mark, or rl_ad_container with a visible mask, is found in the new decor. I'll pass param 9 on the second page for the native and template calls so those calls are easy to tell apart from the earlier ones.

The Unity test has to cover the same click path. It already collects the onAdShow messages. I'll move the decor assignment to uwd's window earlier, before the close calls, so clicks and later lookups use it. Then I'll click the creatives under that decor, and under the latest dialog for the full-screen ad, tap the native container, and idle. The test should check that Host.messages("Unity") contains SDKManager.onAdClick for params 1, 3, 4 and 5. The closing calls and the final mask-gone check stay after that.

I'm also adding a demo_native_blank_image case to the button-text test, expecting "点击查看". It guards that a native ad with a blank image still builds its button from the interaction type. I need to check that this fixture exists in the fake SDK before relying on it. The ArrayList import is needed for the helper.